Two screens, the order detail screen and the download guide, each build their own intent to open PreviewActivity for pictures. They set the same preview type, picture list and index extras, so the two copies can drift apart. Both screens should go through one way of opening the picture preview. The order detail screen still passes its product URL for the TikTok button. The download guide passes none.

Right now OrderDetailRoute's previewPictures lambda builds an Intent for PreviewActivity inline. It puts "preview_type" as "preview_picture", "pictures_url" as an ArrayList, "picture_index", and "product_url" from cargoDetail?.product_url. DownloadGuide builds almost the same intent with apply/also, without the product URL. It computes the index with pictures.indexOf(item.url). The extra keys are plain string literals repeated in both places, so a typo or a new extra in one copy would quietly break the other.

I'll pull this into an internal top-level function in the order detail file. It takes the context, the picture list, the index and a nullable productUrl. Making productUrl nullable lets DownloadGuide pass null. With a null value, a "product_url" extra is now put where before it was missing. PreviewActivity's reading of it still needs a look, so that it treats null the same as absent when deciding about the TikTok button. indexOf can still return -1, as it does today. A test should check the extras on the started intent for both a real and a null productUrl.